The set of verified players is written from the network receiver and on reconnect by the server thread, while the async timeout check reads it from another thread. A plain set shared this way can miss or corrupt entries. Access from several threads needs to be reliable, so verified players aren't wrongly kicked.

verifiedPlayers is a plain HashSet. The receiver adds a UUID when a player's reply matches our mod id and version, and the entry is removed when that player connects again on the server thread. The timeout is a CompletableFuture, so its check of the set runs on some other thread. HashSet gives no visibility or safety guarantees across threads. A concurrent add and remove can corrupt it, and the timeout thread may not see an add that already happened. Either way a player who replied correctly could be treated as unverified.

I'll make it a concurrent key set from ConcurrentHashMap. That keeps the Set<UUID> type, so the callers stay as they are. I prefer it to wrapping every access in synchronized blocks, or to moving the timeout check back onto the server thread, because the check can stay where it is. Import HashSet goes and ConcurrentHashMap comes in, and the field's doc comment should say why the set is concurrent. Check-then-act sequences still aren't atomic, so I'll look at whether any caller depends on contains followed by remove. A test should add a player on one thread and confirm the timeout task sees it.